The payment receipt screens, including this water-bill one (printPembayaranAir) and its siblings for PGN and the postpaid bills, no longer agree with the shared helper classes they call. Each screen uses its own package paths and method names for the number-to-words converter, the printer command builder, the printer exception, the data sync helper, the merchant settings lookup and the Bluetooth printer listener callbacks. The result is probably a build that fails, or screens that silently drift apart. Every receipt screen should use the one current API, so that connecting, printing and the "Terbilang" line behave the same everywhere.

This activity mixes names that don't line up with the rest of the project. It already imports cf.NumberToWords, but the water-bill "Terbilang" line calls TerbilangFormatter.toWords. PrinterCommandBuilder comes from gd. onCreate calls helper.sync() on the DataSyncHelper. loadSavedPrinter calls MerchantHelper.getDatabaseValue. The anonymous BluetoothPrinter.PrinterListener overrides onError, onConnecting and onConnectFailed. The sibling screens each spell these differently: init() or startSync(), onConnectionFinished or onCancelled, NumberToWords.convert. So the cause is not one bad call but several screens each drifting from the shared classes on their own. The fix is to move every screen onto one set of names rather than keep per-screen aliases.

The target set is the one the shared classes are meant to expose: cf.NumberToWords.toWords, command.PrinterCommandBuilder, fd.PrinterException, DataSyncHelper.open(), MerchantHelper.getDatabaseString, and the listener callbacks onConnectionFailed(String), onStartConnecting() and onConnectionCancelled(). I'm changing the call sites, not adding wrappers that would keep the old names alive. Dropping TerbilangFormatter means this file uses only the NumberToWords it already imports. The callbacks keep their bodies: failed and cancelled dismiss connectDialog, and start-connecting shows it. The water layout still adds no " RUPIAH" suffix, and Integer.parseInt on newtpm stays as it is. I still need to check that NumberToWords.toWords spells Indonesian words the same way TerbilangFormatter did. I also need to check that open() does the same setup that sync() did before the readable database is taken. Any other screens with these old names must change together with this one, and another sibling screen's sendToPrinter call, not the PGN screen's, becomes printer.print.

A test should check that the activity compiles against the shared classes. It should also check that onStartConnecting shows the dialog and that the failed and cancelled callbacks dismiss it. The Terbilang line should spell out a comma-stripped total, for example "150,000", with no suffix. Saved-printer lookup should still treat "TEST" as the skip value.